When continuing a shared ride fails because of insufficient funds, the handler builds its navigation from the old shared-ride route constant in the app's routes package. Those routes now live in a standalone routes module, so the insufficient-funds flow should use the route there. That keeps top-up and insufficient-funds navigation consistent with the rest of the app.

Right now ContinueRideResultHandler, on an error with insufficientFunds set, takes viewModel.navigator and app.routes.SharedRideRoutes.DEFAULT, which is typed as a MemoizedBuilder. It then builds InsufficientFundsArgs with "SHARING", the amount and allowTopUp. The shared-ride routes are moving to the routes package, and there the entry is an enum-like SharedRideRoutes with a FIRST value instead of a memoized builder. So I switch the import to routes.SharedRideRoutes, type the local as SharedRideRoutes, use FIRST, and drop the MemoizedBuilder import, which nothing else in this file needs.

FIRST should correspond to the old DEFAULT entry point. I still need to check that the route's type fits what the code downstream of this local expects, probably the NavRouteFunction or InsufficientFundsCommands call. The existing rule that insufficient funds wins and its error message is never shown stays as it is. A test should pin that an insufficientFunds error navigates through SharedRideRoutes.FIRST with the "SHARING" args carrying the amount and allowTopUp.